In the category video list, some rows show a video duration or a store name that belongs to a different video. This happens after scrolling, when that item has no duration or store name of its own. Each row should show only its own data, or blank when a value is missing.

The adapter binds each row by reading `datas.get(position)`. It sets the `time` text only when `AppUtils.notIsEmpty(getVideoTime())` holds, and sets `name` only when `getStoreName()` is non-empty. Row views are probably recycled, as list adapters usually are. When a recycled view is bound to an item whose time or store name is empty, the branch is skipped and the TextView keeps the previous item's text. That is the stale value users see. Other fields in the same method, such as the like count and the logo, are always assigned, so they don't have this problem.

The fix is to give both checks an else branch that sets the text to "". I'm keeping the emptiness check rather than dropping it. `secondToTime` and `toString()` probably shouldn't be called on an empty or null value. A test should bind a row with a time and store name, then rebind the same view to an item lacking both, and check that both TextViews end up empty.